The two appendArray helpers in JadeTextColor, one for float[] and one for int[], copy each element into a throwaway local variable before appending it. This is a small readability cleanup: append the element directly and change nothing about the output.

Each appendArray overload walks the array by index. It reads arr[i] into a local named data, appends that to the StringBuilder, and then appends "/" only when i < arr.length - 1. So separators go between items, none trails the last one, and an empty array appends nothing. The local adds nothing. It is assigned once, used once, and has the same type as the element, so StringBuilder.append resolves to the same float or int overload either way.

I'll inline arr[i] into the append call in both overloads and keep the loop bounds, the separator condition and the existing comment as they are. I'm not merging the two methods into one generic helper, because primitive arrays would need boxing or reflection for no gain. A test should pin down that the output stays the same for an empty array, a single element (no slash), and several elements (slashes only between them), and that floats still print as Java's float formatting, such as "1.0".